The ad container view sizes itself and its children using the `MATCH_PARENT` constant borrowed from `ConstraintSet` instead of the layout-params classes actually being built. That mixes two unrelated APIs and couples layout sizing to `ConstraintSet`. It may break or emit warnings as the ConstraintLayout library evolves. The view, web banner and margin strip should keep filling their parent exactly as now, but the sizing should come from the layout-params API.

Right now `AdvertisementNexus` passes `ConstraintSet.MATCH_PARENT` in three places. One is the `ConstraintLayout.LayoutParams` for the web banner `adv`. Another is the width of the margin `LinearLayout` built in `buildMargin`, whose height is `buttonOverlap`. The third is the `LinearLayout.LayoutParams` the view sets on itself during setup. The constant is meant for constraint sets, not for layout params, and depending on it for sizing is fragile. I'll switch all three to `ConstraintLayout.LayoutParams.MATCH_PARENT`. Its value should be the same as `ViewGroup.LayoutParams.MATCH_PARENT`, so behaviour shouldn't change. The height of the margin view stays `buttonOverlap`, which is zero when the ad isn't closable.

For the self-applied `LinearLayout.LayoutParams`, `LinearLayout.LayoutParams.MATCH_PARENT` would read more naturally. Both resolve to the same inherited `ViewGroup` constant, though, and I'm keeping one spelling across the file. Other uses of `ConstraintSet` in the class, for actual constraint building, probably stay. I still need to check whether the `ConstraintSet` import remains needed. A layout test should assert that the banner and margin view have width `MATCH_PARENT`, that the margin height equals `buttonOverlap` for both closable and non-closable configs, and that the container's own params are match-parent in both dimensions.